The large-scan task's empty-image check gives the wrong answer. It reports images whose four corner pixels differ as empty, and uniform images as non-empty. Callers deciding whether to skip or keep a bitmap therefore act on the opposite of the truth. The check should report an image as empty only when all four sampled corners share one color.

Right now `isImageEmpty` in `ScanLargeAsyncTask` reads the pixels at the four corners. It returns true as soon as any corner differs from the top-left one, and false otherwise. That is inverted. An image with varied corners is the one that probably has content, and a uniform one is the one we want to treat as blank. So I swap the two return values. An image counts as empty exactly when the top-left color equals the bottom-left, top-right and bottom-right colors. I considered negating the whole condition instead, but flipping the returns keeps the existing comparison chain readable.

The edge case worth noting is a 1x1 bitmap. All four samples are the same pixel, so it is now reported empty. I'm updating the doc comment to state that explicitly. Callers that relied on the old inverted result probably need a look elsewhere in the project. Tests should pin down three cases: a uniform bitmap returns true, a bitmap with one differing corner returns false, and a 1x1 bitmap returns true.